The loading dialog on the main screen gets its progress status from plain numbers, -1 and 0 through 9, that the sync threads hard-code. The class already has named status constants, but most of those names (plans, event templates, posts info, messages, folders, groups, settings) describe nothing the sync steps actually do, so they mislead anyone reading the file. I want the status codes to have names that match the real steps and to be used in every place that sends or checks a status. The numbers themselves must not change, because they pick labels out of the statuses array.

Right now the class declares a block of private final ints. STATUS_FINISHED is -1, STATUS_PROFILE is 0, STATUS_FEEDBACK is 7, and the others have names like STATUS_PLANS, STATUS_FOLDERS and STATUS_SETTINGS. Nothing in the code I'm changing refers to any of them. The handler compares msg.what with a literal -1. Each of the three background runnables (the full initial load, the upload-only pass and the combined upload-and-load pass) calls progressHandler.sendEmptyMessage with bare numbers. So the only way to know what a number means is to read the call that follows it and match it by hand against R.array.statuses_main.

The problem is a naming mismatch combined with magic numbers. The constants look like they were declared for a different set of steps. Someone who sees STATUS_GROUPS = 8 would reasonably think step 8 syncs groups, but step 8 actually covers loadEventGroups and loadEvents (and uploadEvents in the upload passes). The existing comments say "index 8 covers both the event groups and the events" and list the subset 1, 3, 5, 6, 8, 9, which shows that the numbers alone don't carry their meaning.

My plan is to rename the constants to match the steps they announce while keeping every value the same. That gives profile 0, children 1, photos 2, vaccinations 3, norms 4, rates 5, notes 6, feedback 7, events 8, teeth 9, and finished -1. Then every sendEmptyMessage call and the msg.what check use those names. I won't turn them into an enum or build the sequence from a table. The handler uses msg.what directly as an index into the string array, and a table-driven loop wouldn't fit the upload-only pass, which deliberately skips some indexes, or the steps that make two calls under one status. Keeping plain ints leaves the runtime behaviour exactly as it is.

The main edge case is the link between these values and R.array.statuses_main. The handler comment says every value sent must stay below that array's length, and renaming doesn't alter any value, so that still holds. I don't check here that the array entries are in the same order as the new names; that should be read against the resource file so a name like STATUS_PHOTOS doesn't sit on some other label. The -1 sentinel must also stay distinct from every array index, and it does. The upload-only runnable should keep sending only its subset, now spelled STATUS_CHILDREN, STATUS_VACCINATIONS, STATUS_RATES, STATUS_NOTES, STATUS_EVENTS and STATUS_TEETH.

Other things need updating too. I'll reword the comments that mention raw indexes so they refer to STATUS_FINISHED and STATUS_EVENTS. The old names go away, so I still need to search the rest of the file for any remaining use of STATUS_PLANS, STATUS_GROUPS, STATUS_SETTINGS and the others. They're private, so nothing outside the class can reference them, but anything inside the file would stop compiling. I should also check whether any other literal 0–9 or -1 is passed to progressHandler in code I'm not touching, and switch it to the matching name.

For testing, the key point is that the order of messages each runnable sends doesn't change: 0 through 9 then -1 for the initial load, and 1, 3, 5, 6, 8, 9 for the upload pass. A test that captures the messages the handler receives, or one that asserts each constant is either STATUS_FINISHED or less than the length of statuses_main, would catch a future renumbering that no longer matches the labels.